The cancelled-orders tab no longer receives its rows: the order controller's list now holds the newer order type, but this fragment still appends it into its older-style record list. Cancelled orders should load, page and stop at the last page as before.

The fragment's handler appends a page in two cases. In case 1 it re-enables load-more and in case 2 it disables it, because that page is the last. Both call mOrderController.getOrderList() and addAll the result into mList, then notify the adapter. getOrderList() now yields ZycOrderEntity items. mList and the adapter here probably still work with OrderEntity.RecordsBean, so the two types no longer line up.

The activities solved this by switching mList to ZycOrderEntity. This fragment's adapter probably still binds RecordsBean rows, so I'll use the controller's conversion, getOrderRecords(), which wraps each order of the last page in a RecordsBean. Each call builds a fresh list, so appending it once per handler message is fine. The empty-result branch that shows the NullBtnCallback view stays as it is. A test should check that a delivered page grows mList by exactly that page's size with converted fields intact, and that the last page turns load-more off.